The camera photo screen can crash or fail silently in two situations. When a user picks an image from the gallery, the stream opened to read it is never closed, and if the file cannot be found the user sees nothing at all. When the recognition response comes back without a result code, the screen crashes instead of asking the user to retry. Both paths should fail gracefully with a visible prompt, and no stream should be left open.

In the gallery branch of onActivityResult I pass getContentResolver().openInputStream(imageReturnedIntent.getData()) straight into BitmapFactory.decodeStream. That stream is never held in a variable, so it never gets closed. A FileNotFoundException only prints a stack trace, and the user is left on the screen with no feedback. I'll declare a local before the try, open the stream into it inside the try body, decode from it, and close it in a finally block, with a null check and its own IOException catch. I'm not switching to try-with-resources, because the stream has to stay nullable and the close failure only needs logging. In the not-found case I'll call showErrorView("Sorry...", "Please try again."), since that error view is what the activity already uses.

On the response side, code is compared with code == 0 and then used in switch (code). That means it's a boxed Integer, and it will probably be null when the response has no code field. Both the comparison and the switch unbox it, so a null throws a NullPointerException. I'll guard the success check with code != null. In the error handler I'll show a short "Please try again" toast and return before the switch. Tests should cover a null code, which must not crash and must not report success, and a missing gallery URI, which should show the error view and leave no stream open.